The nearby-stops fragment still reaches its views through the deprecated Kotlin synthetic imports for `fragment_near_list`, though it already creates a `FragmentNearListBinding`. This keeps the project tied to the synthetics plugin. The screen should use view binding alone and behave exactly as it does now.

`NearStopFragment.initView()` already binds `rootView` into `binding`. It then ignores that binding and configures `recyclerView` and `tv_search` through `kotlinx.android.synthetic.main.fragment_near_list.*`. So the fragment has two ways to look up views, and one of them depends on the synthetics plugin, which is deprecated. The fix is to drop that import and go through `binding`. The list becomes `binding.recyclerView`, with the same `LinearLayoutManager` and adapter. The search entry becomes `binding.tvSearch`, the camel-cased name that view binding generates from `tv_search`, and its click still opens the same `ARouter` route.

I am keeping the existing binding rather than adding `findViewById` calls, because the binding already exists. Other screens, such as `CollectionActivity`, are moving to binding field names as well. The rest of the file still needs a look for any leftover synthetic references, because removing the import will break the build on them. A Robolectric test should attach the fragment to an activity and find the list by `R.id.recyclerView`. It should then check that its `BusStopAdapter` fills with nearby stations for a saved city.